The fragment transactions in PhoneOfflinePoiDetailActivityClosure3, which load the bottom detail and tariffs fragments, are written as unreadable chained single-letter calls. These should use the support library's named FragmentManager and FragmentTransaction methods so the code compiles against the standard API and can be read and maintained.

When the detail tab is picked and detailFlag is false, the closure calls `manager.a().b(...).a(4099).a()` to put a BottomDetailFragment into container 2131100338. The tariffs branch, guarded by tariffsFlag, does the same with BottomTariffsFragment in 2131100340. Reading the chain as begin, replace with a tag, set transition, commit, I map each call to `beginTransaction()`, `replace(...)`, `setTransition(4099)` and `commit()`. I keep the container ids, tags and the 4099 transition value as they are, so the behaviour should not change.

The main risk is the final call. HomeFragment's `changBottmap` ends in `.b()` where the others end in `.a()`, and that one maps to `commitAllowingStateLoss()`, so I check that both calls here are plain `commit()`. Sibling classes that hold `manager` as the single-letter type also need their field type and import switched to `FragmentManager`. This activity's field probably needs the same and still needs a look. A quick check is that each tab still loads its fragment exactly once.